When someone takes a photo from the old diary editor while editing an existing entry, Android may recreate the screen while the camera is open. The picture then gets lost. After the camera returns, the picture should still show up in the editor's photo area.

The existing old-editor test saves an edit, checks the toast and the return to D_Main, then reopens D_EditDairy and cancels. Nothing covers the camera round trip when the activity is destroyed and rebuilt while the capture intent is out. If the screen keeps the camera's output location only in an instance field, that value is probably gone after recreation, and the result then has nowhere to go. The fix probably belongs in the editors' saved-state handling, and that still needs a look. Here I only pin the behaviour down.

I reuse the shared helpers that the other old-screen tests use. editorCamera opens the photo dialog and picks the camera. pictureAcrossRecreation captures the started intent, recreates the controller and delivers RESULT_OK. The test should assert that photoLayout ends up with exactly one child. It must go on the recreated activity from again.get(), not the original instance. That needs a ViewGroup import.